The app crashes when a user scrolls the RecyclerView that uses our touch listener, when the gesture system reports a scroll without a starting event. Scrolling should never crash, and the scroll log line should still appear when the starting event is missing.

In the onScroll override of the SimpleOnGestureListener created in RecycleViewTouchListener, the very first statement logs "onScroll" followed by e1.getAction() and e2.getAction(). The signature already marks e1 as @Nullable. The gesture detector can pass a null first event, probably when the initial down event was consumed elsewhere or never reached the detector. In that case the logging call throws a NullPointerException before any scroll handling runs.

The smallest fix is to guard only that access: log e1's action when it exists and an empty string otherwise, while e2, which is @NonNull, stays as it is. I don't want to return early on a null e1, because the rest of the method still calls super.onScroll and reads the LinearLayoutManager's first visible position. Of those steps, only super.onScroll touches e1, and it just receives it as an argument. The rest of the method probably doesn't dereference e1 either, but that still needs a look. A test should call onScroll with a null e1 and check that it doesn't throw.